The resource helpers in ResourceUtils depend on app.util.ResourceLookup and app.util.ArrayValidator instead of the library classes the rest of the codebase uses. These wrappers should be dropped so resource string reads and array argument checks go through the shared Google Play services utilities, keeping behaviour the same.

Today getResourceString builds a ResourceLookup around the Context, asks it for the named string, and returns null when Resources.NotFoundException is thrown. lookupArrayValue passes both nameArray and valueArray to ArrayValidator.validate before walking the arrays up to the shorter of the two lengths. Other files are moving off local wrappers onto library types, such as Glide's Key and Preconditions and getString instead of k0. So I want this class on StringResourceValueReader and Preconditions from the gms common internal package.

StringResourceValueReader.getString takes the name the same way, so the try/catch that turns NotFoundException into null stays as it is. I am assuming ArrayValidator.validate only rejects null. That needs a look, because Preconditions.checkNotNull throws NullPointerException and checks nothing else, for example empty arrays. A test should pin down three things: a missing resource name returns null, a null array throws, and lookup still matches names by index up to the shorter array. I also need to check whether ResourceLookup and ArrayValidator have other callers before deleting them.